Tapping 我的收藏 on the More screen while signed out does not lead to the user's forum list afterwards. The wanted flow is this: it asks the user to sign in first. Once they have signed in, tapping it again opens the forum list with that user's forums. The flow needs a test so it does not quietly break.

The More screen test already opens the forums list from the class list and checks that its adapter holds two entries, the second being 摄影圈. It never covers the signed-out path, though. Row 2 of more_class_list_id is what I mean by 我的收藏, and its switch button, phone_ace_layout_switch_id, has to send an anonymous user to LoginActivity rather than open ForumListAct with nothing in it. The screen probably decides this from the login state at click time. I need to check that it does, and that it does not cache the state when the activity is created. Otherwise a sign-in made after the screen is up would never show.

The test should sign out with SystemUtil.systemQuit and tap the row. It should then open the next started activity as LoginActivity, and drive that activity by filling android.R.id.edit with 1001 and clicking button1 through ScreensTest.click. After that it taps the row again and asserts that ForumListAct opens with the same two forums. This needs imports for TextView, LoginActivity and SystemUtil. The other test files change for unrelated fixes.